Callers of the profile-picture and join-by-code APIs pass differently named parameters for the same meaning: `getThumbOnly` in one place, `squareThumbnail` in another, and `failure` for a callback that reports success as well as error. These names should be consistent and describe what they mean, so call sites read clearly and agree with each other.

The challenge view activity calls `joinChallengeByCode(failure = ...)`. The lambda passed there takes both `success` and `error`, so `failure` misnames a general completion callback. The same screen calls `getProfilePicture(getThumbOnly = false)`, while the progress adapter calls a `getProfilePicture` on users with `squareThumbnail = true`. Two names for one thumbnail choice are confusing. The parameter names belong to the declaring functions, so the declarations get renamed to `completion` and `thumbnail`, and every named-argument call site has to follow or it won't compile.

In this file I only rename the named arguments. The callback bodies and the `false` value stay as they are, so behaviour should not change. Other callers, probably including the user's own `getProfilePicture` declaration and any other uses of `joinChallengeByCode`, still need a look. The compiler will flag any I miss. No new test is needed beyond the build passing.